When "Spara samtal på telefonen" is switched off in the privacy settings, the SaveTurnsTest does not check that new conversations actually stay unsaved. It only covers normal conversations being kept in the history and sensitive ones never being kept. We want a test proving that, once the setting is off, a normal conversation's turns never reach the history, so the privacy promise is verified.

Today the test has a normal conversation and a sensitive one. It then opens the history and asserts that "Var bor du?" and "1 replik" are listed while "Mitt personnummer" is not. Nothing checks the "Spara samtal" setting from the user's side. SettingsSheetTest only checks that the toggle flips the "save-history" preference and shows "Nya samtal sparas inte". A regression where turns still get saved with the preference off would go unnoticed.

I am extending the same test rather than writing a new one, because the onboarded activity and the typeTurn helper are already set up. From the history screen I go back, open Inställningar, then Integritet och historik, and tap the toggle. I back out and start a fresh conversation by tapping "Nytt samtal" twice. Then I type "Hur mår du?" as an ordinary conversation. The live screen should show that turn together with a "sparas inte" notice. After opening Historik and idling, the turn must be absent. The idle matters because saving probably runs off the main thread, and an early check could pass falsely. The class comment also needs to mention the new case.